The dropdown menu item renderer talks to the composition through imports and member calls with unclear names (`getInputSurface`, `IconCompatParcelizer`, `ensureViewModelStore` and similar). They do not line up with the Compose runtime that the rest of the UI uses. The widget should work against the real Compose runtime. It should skip recomposition when nothing changed, remember each entry's click handler, and wrap each item's content as a proper composable lambda. It should still render one menu entry per string in `items` and behave the same for callers.

Right now `render` takes a scope, a composer-like `surface` and a changed mask `i`. If `(i and 0x51) == 16` and `surface.ensureViewModelStore()` is true, it calls `createFullyDrawnExecutor()` and returns. Otherwise it loops over `items`. For each string it opens a group with key 1629420174 and checks `state`, the item and `function` with `IconCompatParcelizer`. It reads a stored value, rebuilds a `DropdownMenuItemClick` when an input changed or the stored value equals a sentinel, stores it, and closes the group. It then hands the click lambda, a wrapped `DropdownMenuItemRender(s)` and the surface to `onCaptureSessionConfigureFail.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with 196608 and 30. The shape is clearly Compose's remember and skip protocol, but the names don't say which runtime calls are meant.

I'll point the `o` imports at the real types: `ColumnScope` as `getCameraInfoInternal`, `MutableState` as `getDefaultZoomState`, and `Composer` as `getInputSurface`. I use aliases instead of renaming every use, so the class header `Function3<getCameraInfoInternal, getInputSurface, Int, Unit>` and the fields keep compiling untouched. The other screens get the same aliases, which keeps things consistent. The member calls then become `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`. The group key, the mask test and the argument values stay as they are. Changing them would alter skipping and slot identity.

The content wrapper from `CameraDeviceCompatApi28Impl` becomes `composableLambda(surface, -1856226366, true, ...)` with tracking on, so item content recomposes when its state reads change. The sibling files add `@file:OptIn(InternalComposeApi::class)` for their internal-runtime calls. I still need to check whether `composableLambda` calls for that opt-in or another annotation here. `onCaptureSessionConfigureFail` stays imported from `o`, and I still need to confirm that its signature accepts a real `Composer` and a `ComposableLambda`.

One edge case is the sentinel comparison. It must be an identity-style check against `Composer.Empty` so that first composition always creates the handler. A test should show that the renderer emits one entry per item. It should also show that an unchanged item keeps the same remembered click handler across recomposition, and that a changed item, state or function builds a new one. Finally, it should cover a mask with `(i and 0x51) == 16` while skipping, where nothing is emitted.